The tests and the debugging harness read and write the app's shared state through one-letter calls: `.d()` to read a value such as `downloadAlbumCover` or `currentSong`, and `.l(x)` to set one. These names say nothing, so assertions like `state.currentSong.d().getTitle()` are hard to follow. I want those state fields read with `getValue()` and written with `setValue(...)` everywhere, including the songs, settings and purchase tests and the app-start harness. Every test should still check exactly what it checks today.

Right now the songs tests turn off album-cover lookups with `state.downloadAlbumCover.l(false)` and read the current song with `state.currentSong.d().getArtist()`, `.getTitle()` and `.getAlbum()`. The settings, purchase and app-start code use the same two calls on `currentRoute`, `selectedRadio`, `isPremiumUser`, `startupRadio`, `playbackState` and `launchCounter`. Nothing is broken. The problem is only that `d` and `l` do not say whether they read or write, and every assertion on app state goes through them. These fields behave like observable value holders, so `getValue` and `setValue` are the names a reader would expect.

I will rename the accessors on the holder type itself, which is probably defined elsewhere in the project, and then update every caller. I could instead keep `d`/`l` and add readable aliases next to them. I won't, because two names for the same operation would let the unclear ones come back in new code, and the compiler can find every old caller if the old names are gone. The rename must not change behaviour. In particular, a read can still return null before a value arrives, which is why the settings test waits for `downloadAlbumCover.getValue() != null`. The same goes for `Boolean.TRUE.equals(...)` checks on `isPremiumUser`, which guard against a null value, and for the `startupRadio.getValue() == null` condition in the purchase test.

Besides the four files I know about, I still need to search production code for other uses of `.d()` and `.l(...)` on these fields. I need no new tests. The existing ones should run unchanged in meaning: the covers-off case that makes no search, the lookup that prefers the album "Jefe de Jefes", the routes in the settings test, and the premium downgrade. If they all compile and pass, the rename kept reads and writes the same.